Pairing with an Android TV asks for the wrong code. The PIN dialog expects six characters, but the TV's pairing asks for a four-symbol hexadecimal code. Google's TVs are also handled unevenly: a Chromecast-branded TV counts as "other" rather than as one of Google's TVs. The dialog should ask for exactly as many symbols as the TV's pairing requests. Every Google TV should still get the remote's pad and the dialog's letter keyboard.

Today a single mapping, `of`, answers two separate questions. AMAZON gives DVB_LYNK, ANDROID_TV and GOOGLE_TV give CHROMECAST, and everything else, including a null brand and the CHROMECAST brand, gives OTHER. PairingDialog uses the result to decide the code's length, so an Android TV is asked for six symbols even though its pairing wants four. The same value also serves as the TV's kind, which chooses the remote pad and the letter keyboard. The obvious fix of sending ANDROID_TV to DVB_LYNK inside `of` would make an Android TV look like a Fire TV everywhere. It would lose the pad and the letter keyboard it needs for a hexadecimal code.

So I'm splitting the mapping in two. A new `kindOf` keeps the brand-to-kind mapping and adds the CHROMECAST brand to the Google group. `of` becomes the code's form: DVB_LYNK for ANDROID_TV, and `kindOf` for every other brand. Null still falls to OTHER. Callers that read the kind have to move to `kindOf`. That covers DeviceItem's `type`, which now replaces the old extension that simply returned `deviceType`, and the cast alias, which should point at types.DeviceType. I assume the Android TV driver also needs to pass key events on to the TV, since those TVs now get a pad. The remote test then needs a non-Google brand, such as LG_WEBOS, to check the unsupported panel. Tests should pin down that `of(ANDROID_TV)` is DVB_LYNK while `kindOf(ANDROID_TV)` is CHROMECAST, that `of(GOOGLE_TV)` and `of(AMAZON)` keep their earlier results, and that `kindOf(CHROMECAST)` is CHROMECAST.